The TV UI helpers live in TvComponents, a grab-bag class that is hard to navigate. Callers should instead reach them through ActionButton, and TextContent's styled text should render as shadowText. Text, cards and buttons should look and behave exactly as they do today.

TextContent is a composable lambda with two branches: a case arm and the default arm. Both unpack text, modifier, color, fontSize, the updated changed flags (from Q.d_2.e0 with the low bit set) and defaults, then call TvComponents.styledText, then return L4.A_2.a. The helper methods are being regrouped under ActionButton. In this file that means pointing both branches at ActionButton.shadowText with the same seven arguments in the same order. The flag computation and the return value stay as they are.

Both branches are duplicates, so I update both. Missing one would leave a stale reference to a helper that no longer lives where it did. Other callers move in step: focusableCard, formatDateTime, actionButton and chipButton now go through ActionButton, and the plain text calls go to S5.V0. Those other files still need checking so that no TvComponents or ChannelUiUtils text reference is left behind. A test should confirm that TextContent renders the same text, colour and size as before in both branches, and that the recompose flags still pass through unchanged.